CircleProgressListener, which draws the circular countdown on RepeatSendButton, is written against an unclear animation type, F, with members named a, h and b_2. It should use the library's real ValueAnimator update-listener API, so it compiles alongside the rest of the project and reads clearly.

Today the listener implements F.b_2 and overrides a(F). It reads the fraction through animator.h(), turns it into an angle, and subtracts 90 so the arc starts at 12 o'clock. These names don't say what they are, and the surrounding code is switching to com.nineoldandroids.animation.ValueAnimator. RepeatSendButton's countdownAnimator is becoming a ValueAnimator built with ofFloat(0.0f, 1.0f). It registers this class through addUpdateListener, where before it passed `this`. So the listener has to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). Otherwise the registration won't type-check.

I'll keep the body's math unchanged and swap h() for getAnimatedValue(). The Float cast stays valid because the animator is created with ofFloat. A test should pin down the example in the comment: at a value of 0.25, startAngle is 0, sweepAngle is 270 and the shown count is 8. It should also check that the value 0 starts the arc at -90.